In the empty-state callback of GoodsHighCommissionActivity, the TextView bound to tv_tips_title sits in a local called tv_lease_people. That name says nothing about the view and misleads readers. The local should be named after the view it holds so the callback reads clearly, with no change in behaviour.

Right now the CustomCallback set through loadsir finds iv_empty, tv_tips_title and iv_gift. It sets the empty_address background and the "暂无相关商品~" text, then hides the gift button. The TextView from R.id.tv_tips_title lands in tv_lease_people, which has nothing to do with a tips title. Why it was named that way is unclear. Anyone reading it has to check the findViewById argument to learn which view gets the text.

I'll rename the local to tv_tips_title, matching the view ID and the snake_case iv_empty and iv_gift next to it, and update the single place that assigns its text. I'm keeping the callback's existing style rather than switching it to camelCase. The view lookups, text, background and visibility all stay the same, so no new test is needed. The empty page should still show the same title with the gift button hidden. The other empty-state callbacks get similar naming cleanups alongside this one.